At the end of a JalveTo round, the game-over flow in JalveToFragment gets its result screen through AppServices.getAdsHelper(). That name says "ads helper", but the thing it returns sets the super-round state, reports whether a rewarded button should be offered, and shows the result. A separate AppServices.adsHelper also exists and does check ad readiness, so the two are easy to confuse. The game-over code should refer to the JalveTo result view by a name that says what it is. The ad and round logic must stay exactly as it is.

Today the game-over handler calls AppServices.getAdsHelper() in several places. It stores the result in a local named adsHelper, passes the every-third-super-round flag to setSuperRound, reads getShouldShowRewardedButton() to pick between the interstitial path and show(), and calls show() in the fallback branch. In the same conditions it also uses AppServices.adsHelper for isRewardedLoaded() and isInterstitialLoaded(). So two different objects have nearly the same name. The getter is really the JalveTo result screen, and that is the confusion to remove.

I'll point every one of those call sites at AppServices.jalveToResultView. The call sites change to match: the getShouldShowRewardedButton() call becomes a shouldShowRewardedButton property read, and show() becomes showResult(). Those members presumably exist on that view, but I still need to check. I'm leaving AppServices.adsHelper alone, because it really is the ad-readiness service. The conditions stay as they are: the counter checks, the round-5 threshold, rewardedAdWatched, and the adTransitionView.showLoading(RewardTrigger.jalveToGameOver, false) branch. I'll also keep the local name adsHelper for now so the surrounding code doesn't need to change, even though renaming it later would read better. There is also an import, scaleAndFade, that now has to come from fadeAlpha under an alias. That is probably part of the same cleanup in app.ui5. I need to confirm that fadeAlpha has the same signature at its use sites.

A test should check that the interstitial path runs only when the round counter is at least 5, no rewarded button is offered, an interstitial is loaded, and no rewarded ad was watched. In every other case showResult() should run. It should also check that setSuperRound receives true only for positive counter values divisible by 3.